The click and editor-action wiring in ExpandLinearLayout's setListener stores each row's index in captured variables named finalI, finalI1, finalI3 and finalI4, and isNotSameCode takes a parameter called finalI. These names say nothing about what the value means, and the numbering suggests the copies differ when they don't. I'd like the captured index to read as what it is, the row position, with one consistent name across all the loops and the duplicate check. Behaviour must stay exactly the same: scanning, deleting, entering a code and re-enabling a row should all work as they do now.

In setListener there are four loops. They walk over imgScans, imgDeletes, textViews and textdels, and each attaches an anonymous listener that captures the loop index in a final local. The scan listener starts an activity with request code 188 and records pos. The delete listener removes the matching entries from llBase, views, textViews, imgDeletes, imgScans and textdels. The editor-action listener handles IME_ACTION_DONE and checks isNotSameCode before calling clickImgListener.clickEt. The textdels listener calls setEnableInner(true, index). Every one of these captured values is the position of a row in the parallel lists, yet each loop names it differently, as finalI, finalI1, finalI3 or finalI4. isNotSameCode calls its own parameter finalI.

These names only exist because an anonymous class needs an effectively final copy of the index. The numeric suffixes carry no meaning and make a reader wonder whether the values differ. Each local sits in its own for-loop body, so every one can share the same name without shadowing or clashing. I'll call them all row, which matches the comments that already talk about rows. The isNotSameCode parameter gets the same name too, so the comparison i != row reads as "skip this row".

I'm keeping this to a rename and not restructuring anything, for example by folding the four loops into one per-row binder. Those loops iterate over different lists, and the delete path removes entries in place and then relies on rebinding so the captured indices line up again, as its comment says. Merging the loops would change how the bindings happen, and that is beyond what this cleanup needs. For the same reason the existing call sequences stay as they are, including imgScans.remove(imgScans.remove(row)) and the same pattern on textdels. Those calls look questionable and deserve a separate look, but changing them would alter behaviour.

Nothing outside this method and isNotSameCode refers to these local names. The parameter is private, so there are no callers elsewhere to update. I should still confirm that no other loop in the file already declares a local named row inside the same scope. The field pos is assigned from the captured value unchanged.

Because this is a pure rename, any test should just confirm that behaviour holds. Tapping a scan icon should set pos to that row's index. Deleting a row should remove the same entries from every list. Pressing Done on a field whose text matches another row should show the duplicate toast and skip clickEt. A unique value should call clickEt with that row's index and text. Tapping a textdels view should re-enable the matching row.